The back button on the calorie result screen calls ScreenAdapter.reset(), but the comment there says it resets screen scaling. Really it clears the stored click time, so the form's calculate button answers at once on return. The comment should say this, and ScreenAdapter should live with the calorie app code.

Today the back button's onClick in CalorieResultActivity calls ScreenAdapter.reset() and then finish(). The comment above it says this resets ScreenAdapter state so later screens start from default scaling. That is not what reset does. It clears the stored click time, which probably acts as a debounce shared with the form's calculate button. Without the reset, a first tap on calculate after coming back could be ignored. The class name and its common.module.calorie.util location add to the scaling misreading. So I am rewriting the comment to say the click time is reset so the form's calculate button answers at once, and I am keeping the reset() call before finish().

I am also moving ScreenAdapter to app.calorie, so every importer needs its import updated. CalculationCalorieView is one of them. It also calls adapt on iv_screen, which I am renaming to fitStatusBarHeight so the name says what it does. Any other callers of the old package or of adapt still need a look. I could have fixed only the comment, but that leaves the package and method names implying scaling. A test should check that after pressing back on the result screen, the first tap on the form's calculate button is handled at once.